The native callback handlers in CoreLocatorTask (done-loading, load-status-changed and request-required) each pull their listener out of a weak reference with an explicit cast to the listener interface. That cast is noise, and it hides the fact that the compiler is not checking what the reference holds. I want these lookups to be type-checked by the compiler, with no casts, while the runtime behaviour stays exactly the same: the same null handling, the same fallback when no listener is alive, and the same listener calls.

Today onDoneLoading, onLoadStatusChanged and onRequestRequired each read a weak reference field (mDoneLoadingCallbackListener, mLoadStatusChangedCallbackListener, mRequestRequiredCallbackListener). They null-check the field, call get(), and cast the result to the matching Core*CallbackListener type. The cast is probably needed because the fields are declared as raw WeakReference. With raw fields, a wrong object stored in one would only fail as a ClassCastException inside a native callback, not at compile time.

My fix is to give each field a type parameter for its listener interface, so that get() already returns the right type and the casts can go. The handler bodies otherwise stay as they are. onDoneLoading still builds the CoreError first and takes the else-if path when no listener is alive and the error is non-null. onRequestRequired still builds the CoreRequest first and has its own else-if branch for a non-null request. onLoadStatusChanged still drops the status when there is no listener. I could suppress the unchecked warnings or keep the casts, but that leaves the weak typing in place, and the generic declaration costs nothing.

Besides the three handlers, the field declarations and the setters that create the WeakReference instances need the matching type arguments. Those setters probably use plain new WeakReference(listener) and should get a typed or diamond form. I should also check that nothing else assigns these fields with a mismatched type. Existing tests should pass unchanged. A test should confirm that each handler still calls a registered listener, and does nothing harmful once the listener has been garbage-collected or was never set.